The Hilt factory classes refer to Dagger's types under meaningless names such as break__2, return__2, default__2, else__2 and throws__2. This makes them unreadable and hard to check against Dagger's real API. AccountStateProvider and its sibling factories should use Dagger's actual Factory and Provider types and its marker annotations, so the code says what it means.

AccountStateProvider builds a PushPreferencesViewModel from a single AccountRepository provider. Today it implements break__2<PushPreferencesViewModel> and stores a return__2<AccountRepository>. It also carries three class annotations: default__2, else__2 and throws__2. Judging by use, break__2 plays the role of Dagger's Factory, return__2 the role of Provider, and the three annotations are the usual generated-factory markers. The sibling factories line up consistently with this reading: the one annotation that takes a qualifier string, throws__2("dagger.hilt.android.qualifiers.ApplicationContext"), is the qualifier metadata. That gives the mapping default__2 to ScopeMetadata, else__2 to DaggerGenerated, and throws__2 to QualifierMetadata.

The fix is a straight rename to the real names, in the imports, the implements clause, the field, the constructor and the static create. Rewriting the factory by hand would be needless churn. get() and create() behave the same afterwards. The same mapping has to be applied in AccountSetupViewModelFactory, DiscussionPostLikedUsersViewModel_Factory, CoachingEnrollmentViewModelFactory, RentaLixViewModelFactory and probably other factories. Any leftover use of the old names needs a search, because a mixed state will not compile. A compile check plus a test that create(provider).get() returns a fresh PushPreferencesViewModel on each call is enough.